The tab control draws its tabs in the wrong places in two cases. If no tab is selected yet, the tabs are laid out as if a focused tab came before them, so the strip does not start cleanly at its origin. In vertical mode, the tabs after the selected one are pushed upward instead of following below the larger selected tab, so they overlap it. Tabs should stack evenly when nothing is selected, and in vertical mode the later tabs should continue downward after the selected tab.

GUITab lays out each tab in a loop. Tabs with index i <= iSelectItem are placed by multiples of the normal background size. Every later tab goes to the other branch, which accounts for the selected tab being focus-sized. When nothing is selected, iSelectItem is negative, so i <= iSelectItem never holds. Every tab, even the first, then gets the "after the selection" placement, which assumes a focused tab that is not there. In the vertical part of that branch, tY is y minus the normal height times i plus the focus height. That raises later tabs by the focus height, but the layout runs downward from y, so they should be lowered by it.

The fix has two parts. I widen the first condition to also hold when iSelectItem < 0, so an unselected strip uses plain normal-size steps. I flip the vertical offset so it subtracts the focus height. I considered handling the negative index inside the else branch instead, but that branch exists only to step around a focused tab, so sending the no-selection case to the even-step branch is simpler. The loop appears twice: once with x/y and once with ax/ay, probably for drawing at an absolute position. Both need the same two edits or they will disagree. The horizontal layout after the selection stays as it is; the comment's example (normal width 80, focus width 100, tab 3 at x+260) still holds.

A test should pin three things. With no selection, horizontal tab i starts at x plus the normal width times i. In vertical mode, a tab after the selection sits below the selected tab, lower than y minus the normal height times i, not above that point. Both drawing paths should give the same positions for the same offset.